The department adapters still import the colour and font helpers from the old `app.theme.ColorUtils` and `app.ui.FontManager` locations. Those helpers now live elsewhere: colour lookup in `styling.ColorUtil`, and the font manager in `app.common.FontManager`, where the body typeface is read as `regular`. The department list and dropdown need to build against the new locations while rendering the same typeface and the same online/offline status dot as today.

`DepartmentArrayAdapter.getView` inflates a row, sets the label typeface from `FontManager.getInstance().bodyTypeface`, and draws a 24dp bitmap with a filled circle. The circle's colour comes from `ColorUtils.getAttrColor` with one of two attributes. Attribute 2130970290 is used when the department is null, its online value is null, or the value is not `Boolean.TRUE`. Otherwise 2130970288 is used. The helper classes have moved, so the `app.theme` and `app.ui` imports probably no longer resolve. I should point the imports at `styling.ColorUtil` and `app.common.FontManager`, and read the typeface from the `regular` field instead of `bodyTypeface`. I'm keeping this a pure rename rather than adding a compatibility shim at the old paths: a shim would only let the stale names linger.

The colour attribute ids, the null handling for department and online state, and the circle's size and position all stay exactly as they are. `DepartmentListAdapter` makes the same calls, including the offline branch with 2130970290 and its use of `FontManager.dpToPx`, so it moves in the same way. I still need to check every other caller of the old packages, and confirm that `app.common.FontManager` has `dpToPx` and that `regular` is the same typeface `bodyTypeface` was. A test should pin down three things: an offline, null, or unknown department gets the offline attribute colour, an online one gets the online colour, and the label uses the regular typeface.